The home fragment's injector no longer matches the fragment. HomeFragment now names its adapter field homeFunctionAdapter, and the imports point at packages and annotations that do not resolve, so the module does not compile and the home screen can't be injected. The injector should compile against the current HomeFragment, the standard javax.inject Provider and the core module's base-fragment injector, so the presenter and adapter reach the fragment again.

Right now HomeFragmentMembersInjector imports Provider from an `inject` package and the base injector from `mvpinject.BaseMvpFragmentMembersInjector`, and carries a QualifierMetadata annotation. Those don't line up with the rest of the project. The Activity injector is getting the same treatment: javax.inject.Provider, and a BaseMvp…_MembersInjector under me.charity.core.base. The field write also targets `mHomeFunctionMultiItemAdapter`, but HomeFragment's field is now `homeFunctionAdapter`. I'll switch the imports to javax.inject.Provider and me.charity.core.base.fragment.BaseMvpFragment_MembersInjector. I'll drop QualifierMetadata, since its import goes away and the activity injector loses it too. The direct assignment and the InjectedFieldSignature string both need to name homeFunctionAdapter, because the signature has to match the real field.

I'm keeping the method name injectHomeFunctionMultiItemAdapter. The activity injector keeps injectMMainTabAdapter, so keeping this one limits churn for callers. The order inside injectMembers stays the same: the presenter goes through the base injector first, then the adapter, and each provider is queried once. The field still has to be visible from this package, so I should check that HomeFragment doesn't make it private. I should also confirm that BaseMvpFragment_MembersInjector really exposes a static injectPresenter. A test should launch the main screen with HomeFragment and check that both the presenter and the adapter are non-null after injection.